Across the paginated list screens, the field that tracks which page to fetch is called pageSize. It actually holds the next page number to request, starting at 1. The comments have to keep explaining "despite its name, this is not a page length." That misleads anyone reading or editing the load-more and refresh logic, and it invites bugs where someone treats it as a count of items. Rename it everywhere so the name says what it holds. The paging behaviour itself must stay exactly the same: page 1 replaces the list, later pages append, and an empty later page ends load-more.

In this activity, pageSize starts at 1 and goes to the API as the page argument of getTask_package_see_log. It also decides everything in the callbacks. When it equals 1, onSuccess calls setNewData and increments it. When it is above 1, a non-empty result is appended with addData and loadMoreComplete and the value is incremented again, while an empty result calls loadMoreEnd. onError calls loadMoreFail only if the generation still matches requestGeneration and the value is above 1. onRefresh resets it to 1 and bumps requestGeneration. The Javadoc already admits the value is "not a page length". So the only problem is the name.

I'm choosing nextPage because the value is always the page the next request will ask for, both after a success and after a refresh. A name like currentPage would be wrong right after a success, since by then the value has already moved past the page that was loaded. I'm not changing the type, the starting value, or where the increment happens. I'm also not folding the page-1 branch into a separate flag. Any of those would change behaviour, and this is meant to be a rename only. The requestGeneration guard stays as it is.

The same misnamed field exists in TaskZdPayActivity, TeamFansActivity, OrderAfterSaleListFragment, DirectFansAddNewActivity and probably more screens. I'll rename it in each one for consistency. Each field lives inside its own class, so no cross-file references should break, though I still need to check that nothing outside a class reads the field. The comments that mention the old name, including "Despite its name" and "not a page length", need rewording so they don't point at a field that no longer exists.

Since behaviour doesn't change, a test should pin down the existing contract. The first success replaces the list and moves to page 2. A non-empty later page appends and advances. An empty later page calls loadMoreEnd without advancing. A refresh resets to 1 and drops responses from the older generation. An error on page 1 does not call loadMoreFail.